The shop list in the service detail screen has two display bugs. Distance strings shorter than three characters, such as "5", crash the list, and values like "12.34" get cut to "12." instead of "12.3". When rows are scrolled and recycled, service icons from an earlier shop stay visible on a shop that does not offer those services. The distance should show up to one digit after the decimal point, for any length, and each row should show only its own shop's service icons.

Right now onBindViewHolder takes the first three characters of the distance string with substring(0, 3). Any entry shorter than three characters throws. Any entry with two or more digits before the decimal point loses its fractional digit, or even its dot. The intent in the comment is one decimal place, so I plan to cut relative to the decimal point. I'll find the '.' with indexOf. If there is none, I keep the string as is. Otherwise I take up to dot + 2, capped at the string length, so "1.234" becomes "1.2", "12.34" becomes "12.3", "3." stays "3." and "5" stays "5". I'm choosing this over numeric formatting with String.format because parsing would bring in locale handling and rounding. I want to truncate the same way the current text does, not round.

The icon problem comes from view recycling. The switch over currentServices only ever sets the Buy, Help, Fix and Power image views to VISIBLE, so a recycled holder keeps whatever an earlier binding turned on. I'll set all four to GONE before the loop, so the loop only reveals the ones this shop offers. I'll update the loop comment to match. The size() >= 0 check and the aServicesList.add call stay as they are.

Tests should cover a distance of "5", "1.234", "12.34" and "3." and check the resulting text. They should also bind a holder for a shop with service "1", then rebind it for a shop with only "3", and check that only the Fix icon is visible.